When a voice clip can't be read (missing file, bad data), playback reports "error" to Lua. However, the media player is left half-built, and later playback attempts can misbehave. A failed clip should free the player so that the next request works and reports its own result.

In RecordControl's play path, the IOException from setting the data source or preparing is caught. The catch block sends "error" to the Lua callback and clears mLuaFunctionPlayCallback, but it never releases mPlayer or nulls it. The next playRecord call then finds a stale, unprepared player still held, and probably trips over it. I release the player and null it in that catch block. I choose that over a guard at the start of playRecord because it frees the native resources at the moment of failure. The record path has the same problem: after prepare() fails it still falls through to mRecorder.start(). There I release mRecorder, null it and return early.

The test clears state with releaseAll and uses ShadowMediaPlayer to make "/missing.caf" throw. It then plays that clip twice with callbacks 6 and 7. It checks that each call produces its own "6 error" / "7 error" Lua call, which shows the second attempt isn't blocked by the first.